The replace-card logic and several sibling logic classes take their lifecycle owner as an unclear type, `e`, from `test.hcesdk.mpay.w0`. Callers and readers cannot easily tell what they are meant to pass. These classes should accept the standard AndroidX lifecycle owner, so activities and fragments can be handed in directly.

Right now CALReplaceCardActivityLogic stores its `owner` field as `e`, and its constructor takes the same type. The class comment says observation of the blocked-card details starts at once, so the owner probably goes straight to a LiveData observe call. The meaning of `e` is unclear from its name. Other logic classes use `e` in the same role, and a few use `LogicOwner`. I want all of them to take `androidx.lifecycle.LifecycleOwner`, which is what observe expects anyway.

I'll swap the import and retype the field and constructor parameter together. The public field and constructor signature both change, so every call site has to pass something that is a `LifecycleOwner`. I still need to check that each activity or fragment creating these logic classes already qualifies. The same swap goes into the request-loan, unblock-card, card-details and transactions-for-approval logic classes. A compile of the callers is the main check. A test should construct the logic with a `LifecycleOwner` and confirm results still reach the listener.